The event listener class in the lobby plugin is hard to read because several members have vague or meaningless names. The player-move handler is called `move2`. The world-change handler is called `onMove`, even though it does not handle movement. Its event parameter is `ez`, not the `e` used elsewhere. The join animation counter is called `soo`. Anyone maintaining the class has to read each body to work out what it does. The names should say what each handler and variable is for, and behaviour must stay exactly as it is now.

The listener has two handlers whose names mislead. `move2` receives a `PlayerMoveEvent` and checks the player's world against the `LobbyWorlds` config list. `onMove` receives a `PlayerChangedWorldEvent`. When the new world matches a lobby world and the player has `join.fly`, it turns flight on. When the world is not a lobby world according to `Main.inst.inLobbyWorld`, it turns flight off. So `onMove` is really a world-change handler, and `move2` is the actual move handler. I'll rename them `onPlayerMove` and `onPlayerChangedWorld`. Both names follow the event types, which makes them obvious.

Bukkit finds handlers through the `@EventHandler` annotation and the parameter type, not the method name, so renaming does not change registration. I should still search the project for any direct calls to `move2` or `onMove`. Those would probably not exist, but a call would break compilation. In the world-change handler, the parameter `ez` becomes `e` to match the other handlers. This is a purely local rename, and every use inside the method changes with it. None of the logic changes, including the loop that runs once per configured lobby world.

In the join animation, the `BukkitRunnable` keeps a private counter `soo`. It sends `animation.get(soo)` as a title while the counter is below `animation.size()`, then increments it and cancels once the list is done. Renaming it `index` makes its role clear. It is a field of the anonymous runnable, so nothing outside that class refers to it. No behaviour changes, so a test only needs to confirm three things. The class compiles. Both handlers still fire on their events, with flight toggled on lobby entry and off when leaving. The title animation still plays each entry once and then stops.